The settings tests spend a whole Robolectric activity setup just to check that the change-password link opens its screen, though a neighbouring test already builds a fresh, unlinked settings screen. This check should run inside that existing flow, trimming the suite without losing coverage or breaking later tests that depend on clicks.

Today theChangePasswordLinkOpensItsScreen builds its own SettingsActivity. It clicks R.id.changePassword, expects SettingsChangePassActivity as the next started activity, and then calls TestServer.pumpUntil(() -> true). That call runs the main looper, so ButterKnife accepts clicks again, both for this test and for every later one. The earlier test that checks the unlinked state already has a fresh settings screen and, probably, a shadow of it in a local named shadow. It ends right after asserting that no accounts are activated. The click fits naturally at that point and can reuse the same shadow instead of calling shadowOf again.

What matters is ordering. The click must come after the name and hasActivatedAccounts assertions so it cannot affect them. The looper pump has to stay as the last step, with its comment, or later tests could find clicks swallowed. The test should still check the exact class name of the started activity. The same cleanup of merging tests and dropping unused imports and fields probably applies to the other test classes.